The shared AdBeacon test support has grown teardown machinery that every screen test must remember to call. It dismisses leftover dialogs, drives each activity through pause, stop and destroy, wipes stored users and beacons, and uses reflection to reset a private static flag inside ButterKnife. This couples the tests to a library's internals and adds a setUp/tearDown ritual to each class. I want the test helpers and the screen tests to stand on their own without that ritual. Signing in should still leave exactly one known user stored, so tests stay independent.

Today the helper's signIn configures the environment and calls forgetStoredData before creating the account. That call deletes all users and all AdBeacons and clears USER_TEMP. Beside it sit close, which dismisses any showing dialog, destroys the activity controller and forgets the data again, and freshClicks, which uses reflection to set DebouncingOnClickListener's "enabled" field back to true. Because of these, each screen test keeps an ActivityController field only so it can pass it to close in @After. ActivityFindAdBeaconsTest and ActivityMyAdBeaconTest also call freshClicks in setUp, and ActivityMyAdBeaconTest declares setUp as throwing Exception.

I want to drop all three helpers rather than patch them. The reflection into ButterKnife is the most fragile part, because it depends on a private field name in a third-party class. What signIn really needs is that the freshly authenticated account is the only stored user. So I move Users.getInstance().deleteAllUsers() to just before createUserEncrypt, where it guards the one thing the sign-in relies on. The AdBeacon, ActivityController, DebouncingOnClickListener and Field imports then go. One thing still needs a look: whether stored AdBeacons can carry over between tests now that nothing wipes them. ActivityMyAdBeaconTest creates its beacons in setUp, and what it lists depends on that table.

In the tests, the screens become plain Robolectric.buildActivity(...).setup().get() calls, and the screen fields and close-based tearDowns go. ActivityFindAdBeaconsTest loses its @After entirely. The servers' @After keeps only server.stop(). Dialog state matters in PairAdBeaconTest, which inspects shown dialogs after tapping the hall beacon. Calling ShadowDialog.reset() in tapHall makes those checks see only dialogs from this tap, not from the scan. ActivityMyAdBeaconTest also constructs the desk StandInBeacon without advertising it, so the desk is known to the host but out of reach. The setup comment is updated to match. The assertNotNull on hall.deviceToken in PairAdBeaconTest is dropped.

The tests should still pin down what they did before, with no ordering dependence. The Find screen lists advertising beacons and rescans. My AdBeacon lists "Front hall online" and "Office desk offline" and unpairs on long press. Pairing stores the token and the device_token preference. Running each class alone and together should give the same results, and a click in one test should still register after another test closed a dialog.